When the watch rewinds the story to the line just after a choice, the phone's sync log loses that choice. Rewinding to just after the "forcedoor" decision should leave the story ending on that choice and the one line after it, with "forcedoor" still the last decision in the log. Otherwise the watch and phone disagree about what was decided. Comparing logged entries for equality also needs to work when an entry has no waypoint.

A "/resetToIndex/N" message from the watch cuts the story sequence back to N entries. The simple sequence log, the per-decision list that `getSimpleSequence()` returns and that gets synced, should then end on the last choice still inside that range. The failing case is when N points just past the line that follows a choice. The trimming of the decision log probably uses a bound off by one against the sequence index, so it drops the choice that is still in play. I need to find where `resetToIndex` trims `playerData`'s simple sequence and make the boundary keep any decision whose line comes before N.

The log-comparison test builds a `HashSet` from the entries, so `SimpleSequenceNode.equals` and `hashCode` must cope with a null `wayPoint`. Both dereference it today and would throw. I'm making them null-safe rather than forcing a waypoint onto every node, because entries without one look legitimate.

The new test walks `choose("lantern", "forcedoor")` and finds the "The door gives way with a crash." line. It rewinds to the index after it and checks two things: the sequence size is exactly that index, and the last log entry's `wayPoint` is "forcedoor". The existing asset round-trip test gains a set comparison alongside the JSON one, so equality and hashing are exercised on real log data, including any null-waypoint entries.